Callers that need theme-dependent colours keep writing their own dark/light checks. They should instead be able to ask the theme object for the label colour, separator colour, shadow colour and the flat "flack" background colour. That way these choices live in one place and follow dark mode consistently.

ThemeManager already exposes theme-dependent resources as computed getters keyed on isDarkMode(), such as skaterAnimation picking a dark or light Lottie raw resource. It has nothing yet for a label colour, a separator colour, a shadow colour or the flack background, so those choices probably sit scattered across callers. I'm adding them in the same style: labelColor picks labelColorDark or labelColorLight. sSeparatorColor picks colorGrey100 when not dark and colorGrey800 when dark. getShadowColor() picks the potato shadow pair. getFlackColor() always returns colorFlackBackground.

These are getters, not stored values, so they re-evaluate isDarkMode() on every access and follow theme switches at runtime. I keep the names, including the odd sSeparatorColor prefix and the function-style accessors, to match whatever callers use. Other files are being updated for renamed compose parameters, such as darkTheme, description, title and onBackPressed, and they still need a look. The colour resources must exist in both variants. A test should check that each accessor returns the matching resource for dark and for light mode, and that the inverted condition on the separator maps correctly.